The process definition overview report has two problems. First, the terms aggregation on processDefinitionId uses Elasticsearch's default bucket limit, so on installations with many process definitions some definitions silently vanish from the report. The general table's instance total (taken from total hits) can then disagree with the per-definition figures. Second, when the search fails, executeQuery logs a warning and returns null, and report generation then fails on a null response somewhere inside the table or chart builders. The report should cover every process definition, and a failed query should produce a clear error that names the index.

Today generate calls executeQuery, which catches the failure, logs a warning and returns null. generate then passes that null straight into generateGeneralTable, generateProcessInstancePieChart and generateProcessDefinitionDetails, and none of them check for it. The Javadoc even admits this. The result is a failure from inside whichever builder touches the response first, which says nothing about the real cause. Separately, createBaseQuery builds a TermsBuilder on processDefinitionId with no size. Elasticsearch therefore returns only its default number of buckets, and the comment in the general table already warns that total hits can exceed the sum of bucket counts.

For the null case, I'll check right after executeQuery in generate and throw an IllegalStateException that includes the index name. I could instead make executeQuery rethrow, or null-check inside each builder. Rethrowing changes a protected method's contract that subclasses may rely on. Guarding each builder scatters the check and would still yield a half-empty report. One guard in generate is the narrowest fix, and it fails before any data is written into reportData. executeQuery keeps its log-and-return-null behaviour, so the warning with the underlying exception is still logged.

For truncation, I'll set size(0) on the terms aggregation. In this Elasticsearch generation, a size of 0 means return all buckets. A fixed large number would just move the cliff. Asking for all buckets has a memory cost when there are very many definitions, but per-definition rows are what the report exists to show, so I accept it. Once every bucket comes back, the total-hits comment about exceeding bucket sums no longer applies and should be trimmed. The Javadocs on executeQuery and createBaseQuery also need updating so they describe the new behaviour. The status filter and the completed/statistics sub-aggregations stay as they are.

Tests should pin down two things. First, when executeQuery returns null, probably via an overriding subclass, generate throws IllegalStateException and the message contains the index. Second, against an index holding more process definitions than the default bucket limit, the details and pie chart include every definition, and the sum of bucket doc counts equals the total-hits value in the general table. Anything that inspects the built request could also check that the terms size is 0.